When a callback is declared with a generic type argument, such as a CallBack of Map<String, Object>, the request never reaches onResponse. It fails straight to onFailure. Callers should be able to use parameterized callback types and receive the parsed body of the matching shape, as they already can with plain classes.

In BaseRequest, the response type comes from the callback's first generic interface. If that interface is a ParameterizedType, its first actual type argument is cast to Class. For CallBack<String> or a plain bean this works. For CallBack<Map<String, Object>> the argument is itself a ParameterizedType, not a Class, so the cast throws. The surrounding catch then routes the ClassCastException to callBack.onFailure and skips parsing. The raw-CallBack fallback to String.class is fine and stays as it is.

The fix is to keep the resolved argument as a java.lang.reflect.Type instead of narrowing it to Class. ResponseUtils.parseResponse must then take a Type rather than Class<T>. It imports fastjson, which probably has a Type-based parse overload. I need to check that the parse call inside parseResponse actually uses that overload and that any other callers still compile. Resolving through a TypeReference-style helper would mean more API surface for no gain. A test should execute a CallBack<Map<String, Object>> against the time endpoint and check two things: onFailure is not called, and the parsed map contains the "time" key.